The static flag on MyApplication is named adsDebugFlag, but it only records whether MainActivity is alive: onCreate sets it and onDestroy clears it. Several places also read it into a statement whose value is never used. The name should say what the flag means, and the dead reads should go, so readers are not misled.

In ParallaxRenderer.fitBitmap, the first statement is a bare read of MyApplication.adsDebugFlag. It is a useless expression, and the MyApplication import exists only for it. NativeAdListener.onNativeAdLoaded and the Dispatcher path that saves "four_d_wallpaper_path" do the same thing. Each copies the flag into a local that nothing ever uses. The only real writers are MainActivity.onCreate, which sets it to true, and onDestroy, which sets it to false. So the flag is really a "main activity alive" marker with nothing to do with ad debugging. I am renaming it to mainActivityAlive rather than deleting it, because the set/clear pair in MainActivity still carries that meaning and something may come to rely on it.

In this file I drop the bare read and the now-unused import. fitBitmap's scaling logic stays the same. Alongside this I update the companion field and both MainActivity writes, and remove the dead reads and imports in NativeAdListener and Dispatcher. I still need to search the project for any other reference to the old name, because anything left over will fail to compile. Behaviour does not change, so the checks are light. The build should succeed, fitBitmap should return the same bitmaps as before, and mainActivityAlive should be true after onCreate and false after onDestroy.